The comment list adapter renders user names, dates and comment text as HTML, and loads round avatar photos with a progress placeholder. It does this through unclear short-named helpers (b_2.a, g_2.l0, and Glide calls named u, r, W, d, a) that say nothing about what they do. The adapter should use the standard HtmlCompat and Glide APIs so the code is readable and maintainable. Rendering must look exactly the same.

Today onBindViewHolder passes userName, commentDate and commentDescription through b_2.a(..., 0). From how the sibling adapters use the same helper, that is an HTML-to-Spanned conversion with flags 0. The avatar request chains Glide.u(context).r(url).W(placeholder).d().a(g_2.l0()).into(photo). Other adapters already use with/load for part of the chain, and are being moved to placeholder, centerCrop and RequestOptions.circleCropTransform(). So I map u to with, r to load, W to placeholder, d to centerCrop, and a(g_2.l0()) to apply(RequestOptions.circleCropTransform()). I swap the two imports to match. I keep flags 0 and the call order unchanged, so the circle transform still replaces the earlier centerCrop. I considered a shared wrapper like the TextUtil/ImageOptions pair used in one sibling adapter. That would only bring back a layer of indirection, and the sibling is being converted to the direct calls too.

HtmlCompat.fromHtml takes a non-null String. I need to check that RatedComment's userName, commentDate and commentDescription are non-null types. ChatAdapter needs an explicit `?: ""` fallback for its nullable date, and these fields probably don't, but I should confirm. The ratingBar line stays as it is. The code has to compile against the real androidx and Glide APIs. A UI or screenshot test should pin down that HTML entities in a comment still decode, and that the avatar still shows the progress placeholder and a circular crop.